Several Robolectric tests start the app the way Android does: the launch test, the launcher entry test and the messaging service test. Each one builds the same fixture by hand. That fixture is Ada's account, the Acme workspace and its #general channel, a sign-in helper, a "wait until the screen shows X" loop and a text check. The copies have already drifted apart in timeout, failure message and helper names. I want a single shared setup, so these tests stay consistent, failures report the same useful details everywhere, and new launch tests don't copy the loop again.

Right now LaunchTest owns its whole fixture. It has its own empty compose rule, the StandInApplication and its server, Ada's account, the Acme workspace and #general. Its waitFor loop gives up after 15 seconds. When it times out, it prints the texts on screen, the foreground flag, the socket state, the process lifecycle state and the server's requests. It also has a recursive texts helper, a shows that takes a substring flag, and signedIn, which logs Ada in through authRepository. LauncherEntryTest and MessagingServiceTest carry near-copies. Theirs use a 20-second limit and a much thinner failure message, their helper is called signIn, and their shows has no substring option.

The problem is plain duplication that has started to diverge. The same loop of sleeping, idling the main looper for 50 ms and waiting for compose to settle sits in three places, with three different messages. That is the kind of thing that gets fixed in one copy and forgotten in the others. So I'm pulling the fixture into an abstract base, AppLaunchTest. It holds the rule, app, server, me, ws, general, signIn, waitFor, shows and a private texts, and the three classes extend it.

I could package this as a JUnit TestRule or as a helper object, but the tests call waitFor, shows and signIn as bare functions and reach for rule, app, server and general directly. A base class keeps every call site unchanged apart from the rename. JUnit4 picks up an inherited @get:Rule, so the rule still applies. The name signIn wins over signedIn because two of the three tests already use it. In LaunchTest that means renaming the calls in the reply-thread test, the session-restore test, the feature-area test, the sign-out test, the theme test and openConversation.

I need to settle on one waitFor. I'm taking the 20-second limit and the richer message, with screen texts, foreground, socket and requests, so every test gets the diagnostics LaunchTest had. The process lifecycle state doesn't carry over into the shared message. For LaunchTest this means a slightly longer timeout and one less detail when a wait fails. For the other two it means far more to go on than before. shows keeps the substring parameter with a false default, so the existing one-argument calls still compile.

There are a few edge cases. Base-class properties initialise before subclass ones, so MessagingServiceTest's manager, which reads app, still sees a ready application. That test used to create the workspace inline without naming it. It will now also get a ws property, and the server calls are the same ones in the same order. LaunchTest keeps its own scenario, launch, tearDown, tapRow and signInThroughTheScreen, which all lean on the inherited rule. Once the loop and texts leave LaunchTest, some of its imports are probably unused, such as Looper, getOrNull and runBlocking, and they need a look. The same goes for leftovers like runBlocking, hasText and shadowOf in the other two files, where a test body may still use them.

No behaviour under test changes, so nothing new needs testing. What has to hold is that all three classes still pass with the shared fixture. That covers the cold-start send, the session restore, every feature area opening, sign-out clearing data and the theme following the stored mode in LaunchTest, plus the shortcut and push flows in the other two. A deliberately failing waitFor in any of them should now print the same detailed screen dump.